The network callbacks in NeighborActivity use the raw ResultCallback type. Every onSuccess receives an Object and casts it to ApiResultBean<JSONObject> by hand. That makes the compiler warn about unchecked casts, hides the payload type, and would only fail at runtime if a call ever delivered something else. These callbacks should say what payload they expect, the same way the other activities that use ResultCallback are moving to typed results. Behaviour should stay exactly as it is.

Three callbacks in NeighborActivity are written against the raw ResultCallback. They are the anonymous one passed to userInfoBiz.getNeighborList, the anonymous one passed to AppInfoBizImpl.getQrcodeUrl, and the inner NeighborInfoCallback class. Each overrides onSuccess(Object) and then casts straight to ApiResultBean<JSONObject> before calling handleNeighborList, handleQrcode or handleNeighborInfo. The cast is unchecked, so nothing ties what the biz layer delivers to what the handler expects. ResultCallback already takes a type parameter, which other activities use as ResultCallback<String> or ResultCallback<ApiResultBean<JSONArray>>. The clean fix is therefore to parameterize each callback with ApiResultBean<JSONObject> and let onSuccess take that type directly. Keeping the raw type and adding @SuppressWarnings would only silence the warning.

The handlers and the onError paths keep their current bodies, so behaviour does not change. The QR panel is still shown first, and NeighborInfoCallback's retry-on-failure logic is untouched. The one thing I still need to check is that getNeighborList, getQrcodeUrl, and whatever method takes NeighborInfoCallback declare their callback parameter in a way that accepts ResultCallback<ApiResultBean<JSONObject>>. If any of them still takes the raw type, the code compiles but stays unchecked at that boundary. It is worth confirming the biz signatures and the call sites of NeighborInfoCallback. A test mainly needs to show that the project compiles and that each handler still receives the same bean on success.